When a porra is opened a second or later time, its chat loses comments: some of the messages that showed before are no longer listed after reopening. Every comment in the porra's chat should still be there however many times the porra is opened and closed.

Right now collectCommentsToSave skips any comment whose isSaved() flag is already true, and it de-duplicates by getId(). The new comment on the method says saveGlobalPorra replaces the stored comments rather than appending to them. If that holds, writing only the unsaved comments drops the ones saved earlier, because the store is overwritten with just the new batch. So on the next opening those comments are gone. Keying on getId() is probably also wrong for comments. Separate comments that share that id would collapse into one, so I key on getCommentId() instead. I still need to look at how the two ids differ in FeedComment.

The fix is to always write every comment, once per comment id, and to stop using saved as a filter. setSaved(true) stays. The FeedComment doc should drop the claim that saved means stored only once. A test should open the same porra several times, swipe to the chat, and check that all the expected comments, such as "Hoy gana el Rojos", still appear each time. The existing check that a comment appears only once should keep passing.